When a repeating schedule is rejected, for example because the occurrence count is zero, the "Exceeds the End Repeat Date" dialog shows the wrong date. It should name the date and time the user actually picked, so they understand which scheduled date falls outside the end repeat date and can fix it.

The dialog text is built in two places in ScheduleActivity: one around the end-date check and one in the branch that rejects a series that is too large or has no_of_occ of zero or less. Both run only when some message allowance is left. Both build a Date from `mm` and format its month, day and so on into the message. `mm` is probably not the picked send time, so the dialog names an unrelated date. The picked time is held in `mills`, so both places should build the Date from `mills`. The rest of the formatting stays as it is, and I fix both copies together so they stay consistent.

A test should set up a daily repeat with "0" occurrences and pick a date next month. It should check that select_date_txt reads "Scheduled Date: " followed by the picked date in "EEE, MMM dd, yyyy" form and then " Exceeds the End Repeat Date\n NotNever", and that nothing is stored. The existing balance-exceeded test can assert the literal dialog text.